The PDF download use case and its sibling use cases refer to core types through unclear names and scattered packages. The observable type is `l_2`, the logger comes from a `logging` package, and AppContext is imported from several different places. This makes the code hard to read, and it fails to line up with the real RxJava and SLF4J APIs the rest of the app expects. These classes should use the standard RxJava `Observable`, SLF4J logging and one shared AppContext location. Their behaviour should stay exactly as it is.

Right now the PDF download use case has three odd imports: `Logger` and `LoggerFactory` come from `logging`, `AppContext` comes from `appcontext`, and the reactive type is `io.reactivex.l_2`. Its `execute(Bundle)` override returns `l_2<NamedCodeEvent>`. It returns `l_2.error(new NullPointerException("not a valid url"))` when the URL check fails, and `l_2.just(namedEvent)` when the file is already on disk. The name `l_2` is unclear, and it does not match the `Observable` that the other use cases are moving to. The use cases also pull AppContext from three different packages: `appcontext`, `injector` or `app.base`.

I could keep `l_2` alive behind an alias or a thin wrapper. That would only hide the real type, and every use case is being aligned anyway, so I will switch directly to `io.reactivex.Observable`, `org.slf4j` and `app.context.AppContext`. Behaviour must not move. The validity check on `URLUtil.isValidUrl` and `UrlValidator.pattern` stays as it is, and so does the error message. The cached-file branch still sets the code from the title and the name from the output path.

Because `execute` is an override, its return type has to match whatever `ErrorHandlingPresenter` declares after this change, so that base class still needs a look. `apiService.downloadFile` also has to return an `Observable` for the `.map` chain to type-check, which I should verify.

Tests should cover three cases. An invalid URL should emit an error carrying a NullPointerException with "not a valid url". An existing file should emit one success event with the expected code and name. A missing file should still go through the download path.